The cluster overlay is written against unclear internal types and single-letter methods (a base class called dag, a listener called dak, item type dat, canvas dbc, controller cwx), not osmdroid's public overlay API. The marker overlays and the map view are moving to the standard osmdroid classes, so this overlay must follow to keep building and to work with them. Behaviour must not change: cluster icons with their counts, a tap that zooms into the cluster's bounds by at least one level and centres on it, and nothing drawn in the shadow pass.

Right now ClusterOverlay extends dag and implements dak. Everything it inherits has a single-letter name: k is the item list, l is the gesture listener, m is the default marker, f() repopulates, a(int) creates an item, a(int, Object) handles a tap, and a(dbc, MapView, boolean) draws. The tap handler takes the cluster's bounding box from lat1/lon1 and lat2/lon2 and keeps the min and max over both corners. It calls the controller's b() with the absolute spans, then a(zoom + 1) if the zoom did not rise, and a(GeoPoint) to move to the integer midpoint. The drawing loop goes from the last index down to 0, projects each point, tints the marker when tintColor is not -1, draws it, and centres the count text vertically using its bounds.

The overlays and the map view around this class are moving to osmdroid's own types. MarkerCalloutOverlay is becoming an ItemizedIconOverlay<OverlayItem> with OnItemGestureListener, and FennovoMapView is moving to MapTileProviderBasic, MyLocationOverlay and setZoom. If this class stays on dag/dak it will no longer line up with the rest. I could wrap the old base class in an adapter, but that keeps the unclear names alive. Subclassing ItemizedIconOverlay directly, the same way MarkerCalloutOverlay does, keeps the two overlays consistent.

Most of the mapping is one-to-one. k becomes mItemList, l becomes mOnItemGestureListener, m becomes mDefaultMarker and f() becomes populate(). On GeoPoint, a() and b() become getLatitudeE6() and getLongitudeE6(). The controller becomes IMapController with zoomToSpan, setZoom and animateTo. The draw method becomes drawSafe with ISafeCanvas, SafePaint and MapView.Projection.toMapPixels. Items use getPoint, getDrawable and getTitle, and the helpers become onDrawItem and getItem. The interface also requires onItemLongPress, which didn't exist before. I'll return false so a long press is not consumed. onSnapToItem now takes an IMapView as well and still returns false. The BoundingBox accessor also seems to be changing to getBounds() with north/east/south/west, and I still need to check the cluster class. Since the handler takes the min and max over both corners, it works whichever way the corners pair up.

The constructor is the delicate part. The old code passed the default drawable through a(drawable, dau.CENTER) to anchor it at its centre. ItemizedIconOverlay takes the plain drawable, a listener argument and a DefaultResourceProxyImpl. I'll pass null for the listener and then set mOnItemGestureListener = this after super, as the old code did with l, because this cannot be passed before construction finishes. The default marker is probably no longer anchored at its centre, but addCluster always sets a marker and HotspotPlace.CENTER on every item, so the default only matters if an item's drawable is null. I should check whether any path produces that.

Some things stay as they are. addCluster only appends, and repopulate() is the one that calls populate(). clearItems still doesn't repopulate, unlike MarkerCalloutOverlay. size() still guards against a null list. The local k in the tap loop used to shadow the item list. Now the list is mItemList, so it is just a corner count, and the comment should say that. The comments that mention b() and f() should switch to the new method names.

Tests should check several things. A tap on a valid index zooms by at least one level and animates to the integer mean of the extremes, for example 47000000 and 47100000 giving 47050000. An out-of-range index returns false and changes nothing, and a long press returns false. size() is 0 after clearItems. The shadow pass draws nothing. Items at lower indices are drawn last, so they sit on top. Each count label is centred on its marker.